The HTTP fetcher that feeds the video extraction library, and the code that calls that library, refer to its interface, exception, method and utility classes through cryptic names like `O000000o` and `O00000Oo_2`. That makes the search, playback-URL and app start-up paths very hard to read or maintain. They should use the library's real public API instead: `Downloader`, `ReCaptchaException`, `download`, `Localization`, `NewPipe`, `SearchInfo` and `StreamInfo`. Behaviour must stay the same: plain GET requests, optional headers, Accept-Language taken from the locale, and a reCaptcha error on HTTP 429.

Today `OkHttpFetcher` implements an interface that has an unclear name under `org.O00000o...`. Its three overridden methods are all called `O000000o`, and it throws an exception type that is just as opaque. The variant that takes a locale-like argument calls `O00000Oo()` on it to get the Accept-Language value. The logic itself is simple. `execute` builds a GET, copies the headers, closes the response and throws on a 429, and returns the body. What is wrong is the naming. Nobody can tell from `O00000Oo()` that it returns a language, or from the parameter name `downloader` that the object is really a localization.

My plan is to point the class at the extractor's published types. It will implement `org.schabi.newpipe.extractor.Downloader`, and the overrides become `download(String)`, `download(String, Map)` and `download(String, Localization)`. The throws clauses switch to `exceptions.ReCaptchaException`, and the Accept-Language header comes from `localization.getLanguage()`. I keep the `@Override` annotations, because they make the compiler confirm that each signature matches the interface. That is the real check that the names I picked are correct. I could keep the old names and add comments, but that leaves every caller unreadable, and the library's own names already say what each thing is.

While I'm in `execute`, I'll drop the `(RequestBody) null` cast and its import. OkHttp's `Request.Builder.method` probably has only the single `(String, RequestBody)` form, so a bare `null` resolves without ambiguity. If it turns out there is an overload, the compiler will tell me, and I'll put the cast back. Everything else stays as it is: the 429 check and the message "reCaptcha Challenge requested", closing the response on a 429, the empty-map default in `download(String)`, and the comment that the default User-Agent still applies when only Accept-Language is set.

The callers have to move in the same step, or nothing compiles. `MusicApplication` should call `NewPipe.init(OkHttpFetcher.create(null))`. `VideoSearchFragment` should use `SearchInfo.getInfo` and `getMoreItems`, `getSearchQHFactory().fromQuery`, `getNextPageUrl`, `getRelatedItems` and `getItems` on `InfoItemsPage`, and `InfoItem`. `DownloadHelper` should use `StreamInfo.getInfo`, `getAudioStreams`, `getVideoStreams` and `getUrl`. Other places probably use the opaque names too, and the build's dependency on the extractor still needs a look, to confirm it exposes these packages.

For tests, I want a mock HTTP server. A 429 response should raise `ReCaptchaException` and release the connection. A 200 response should return the body string from each `download` overload. Headers passed in should arrive unchanged, and `download(url, localization)` should send Accept-Language equal to `getLanguage()`. A smoke test that runs `NewPipe.init` with the fetcher and then does a search should confirm that the wiring still works.